Turnpoint-type switches in the intersection and race-track code compare against bare numbers, such as 0 for sector and 1 for cylinder, with comments as the only explanation. Readers have to guess what each value means, and the cases can silently drift from how turnpoint types are actually defined. The type checks should state their meaning by name while keeping the same behaviour.

The switch in Intersection on vi.getTypeTurnpoint() builds a GpsSector with the bisector for case 0, a GpsCircle for case 1, and for cases 2, 3 and 4 it uses vi.line(). The numbers only make sense through trailing comments ("Sector", "Cylinder", "Start line", "Goal line", "Free line"). RaceTrack has the same habit in two distance switches. I want the cases to use the named type constants on Turnpoint: TPFAISECTOR, TPCYLINDER, and for the three line cases TPAUTOLINE, TPINFINITELINE and TPMANUALLINE. With the names in place the comments can go.

The line names do not match the old comments word for word. So before relying on them I have to confirm that each constant carries exactly the integer its case replaces. Otherwise a type that used to fall through to vi.line() could end up matching nothing. Java needs compile-time constants in case labels, so they have to be static final primitives. The sector and cylinder branches keep calling calcIntersection with the same arguments. A test should feed each turnpoint type through this switch and through the RaceTrack distance code, and check that the result matches what the numeric cases gave before.